Showing a loaded full-screen video ad misbehaves for two networks. For Kuaishou, the show call passes no play configuration, so playback settings are left unset. For GDT, the interstitial is shown through a helper entry point that should not be the one used at show time. Both networks should display reliably on the given activity, and other networks should keep working as they do now.

In the show path of UnionFullScreenVideoAdImpl, the branch is picked by adSource. The tt branch calls showFullScreenVideoAd(activity). The gdt branch hands gdtInterstitialAd and the activity to GdtHelper.showInterstitialAd. The ks branch binds the listener through bindKsFullScreenListener, then calls ksFullScreenAd.showFullScreenVideoAd(activity, null). The ssp branch goes through BaiduSspManager.showExpressInterstitialAd. Passing null as the Kuaishou play config leaves the SDK to fall back on whatever it does by default, which is probably the weak spot. I would rather give it an explicit default configuration object from our adload package, so every Kuaishou show gets the same known settings. That is cleaner than building a config inline in each caller.

For GDT, I am switching the call to GdtHelper.loadInterstitialAd with the same ad and activity. I still need to confirm that this method actually puts the ad on screen for an already-loaded ad. I also need to check whether it runs any fetch that would duplicate work or fire callbacks twice. The tt and ssp branches and the listener binding stay as they are. A test should pin down three things: a Kuaishou show passes a non-null config, a GDT show reaches the helper with the activity, and close and reward callbacks still fire exactly once.